On the product list screen, quantity and size changes are sent to the server in terms of a category id and old and new size ids. The backend contract has moved on. A quantity update now needs the product, its size, the quantity, an update type, the list position and a clear-cart flag. A size change needs the product, the chosen size and the position. Until the app sends what the server expects, adding, removing or resizing items in the cart from the list will not behave correctly.

Today AddSubProductPresenterImpl.requestProductUpdate takes a category_id and an alert_enabled boolean and forwards both to ProductQuantityUpdator. When the response asks for an alert dialog, it hands the same category-based arguments to productListView.showAlertDialog. requestProductSizeUpdate takes category_id, current_size_id and new_size_id and forwards them unchanged. The server contract now identifies the request by product_id, product_size_id and the quantity, plus an update_type. The boolean is no longer "should an alert be shown"; it means "clear the cart and proceed". The size call wants product_id, product_size_id and position instead of an old/new pair.

I am keeping the presenter's structure and callbacks as they are and only reshaping the parameter lists so they match end to end. The AddSubProductPresenter and ProductQuantityUpdator interfaces, RetrofitProductQuantityUpdator, and the Retrofit API interfaces it calls all have to agree. So do ProductListView.showAlertDialog and ProductsListFragment. The fragment's "yes" button re-issues the update with the same update_type and true for clear_cart, so update_type has to travel through the dialog arguments. Otherwise the retry would lose whether it was an add or a subtract.

Apart from the view and token, all parameters are ints or a boolean in the same position range, so reordering them is error-prone. The compiler will not catch a swapped product_quantity and update_type. A test should check that the values the presenter receives reach the updator in the right slots. It should also check that the alert path passes update_type and position through unchanged, and that the dialog's confirm path calls back with clear_cart true. On the list-fetch side, category_id is renamed to sub_category_id, which is only a rename.